In the user challenges list, recycled rows show wrong data. When you scroll quickly, a row can end up with the username and profile picture of a different challenge. Its like and comment counts can also flicker or settle on another challenge's numbers. This happens because data meant for an earlier bind still arrives after the row has been reused. Scrolling also keeps adding live listeners on the database that are never released. Each row should show only the owner and counts of the challenge it currently displays. Rows that leave the screen should stop receiving updates.

Right now onBindViewHolder takes the Challenge at the given position and starts an observable that fetches the owner's DataSnapshot. In accept it sets username and loads profile_pic with Picasso, but it never checks that the holder still shows the same challenge. For the counts it calls addValueEventListener twice on challenge.child(challengeId). One listener sets the like count and the other sets the comment count. Both stay attached, and nothing ever removes them. A reused holder therefore collects one pair of permanent listeners per bind. They all write into the same views, and the last one to fire wins, so a row can show counts from a challenge it displayed earlier.

There are two separate causes, and I handle each in a way that fits how its data arrives. The owner lookup is a single async result, so I stamp the holder with the bound challenge using itemView.setTag(challenge). In accept I return early if getTag() is not that same instance, compared by reference. Disposing the subscription would also work, but that means tracking a Disposable per holder. The tag check costs less and is enough for a single result. The count listeners keep running, so a guard alone would still leak them. Instead I store the DatabaseReference and both ValueEventListener instances on MyViewHolder, which addValueEventListener conveniently returns. Before attaching new listeners I detach any old ones through a helper, removeCountListeners.

I also override onViewRecycled so a holder that leaves the screen drops its listeners right away rather than at its next bind. The helper has to be idempotent. It checks countsRef for null and resets it afterwards, so the recycle path and the rebind path can both call it without trouble. Likes and comments are always attached together, so when countsRef is set both listener fields are set too. One thing still needs a look. If the count listeners sit inside a callback that only runs under some condition, a holder rebound under other conditions keeps the listeners from its previous bind until it is recycled. The owner lookup has a similar gap: if user comes back null, the existing code would throw, and I am not changing that here. The click listener already reads the final challenge captured at bind time, so it needs no change.

A test should bind a holder to challenge A, then rebind it to challenge B, and then deliver A's owner snapshot late. The username must not change. It should also check that after a rebind or onViewRecycled, the earlier reference has had both listeners removed, and that later changes on A's node do not touch B's count views.